The generated view binding for the consultant recognition dialog still reads its four child view IDs from the old ID holder. Other binding classes are moving to a different holder, and this class needs to match so the module builds consistently and the dialog still binds with no change in behaviour.

In `DialogConsultantRecognitionBinding.bind`, the labeled `missingId` block looks up `image_dialog_registrar_success`, `imgExit`, `text_dialog_registrar_success_title` and `textView23`, in that order, using `R.id` constants. Sibling bindings such as `DialogCalificacionVisitaSuccessBinding` and `MainTabLayoutBinding` are switching their lookups to `R.ViewIds`. This class should follow them, so each assignment to `id` points at the matching `R.ViewIds` field. The lookup order, the null checks and the `break missingId` exits stay exactly as they are. I am only retargeting the constants. I am not regenerating the class or changing how views are typed. The `AppCompatImageView` and `MaterialTextView` assignments still depend on the generic `findChildViewById`.

The field names need checking one by one. The `CustomSnackbarBinding` move renames `iv_icon` to `ivIcon`, so I can't assume every name carries over unchanged. I should confirm that `R.ViewIds` has all four names as spelled here. A couple of `ViewPedidosWeb*` bindings go the other way, back to `R.id`, so the mapping probably isn't uniform and I should check each class. The missing-view error path after the block probably resolves the ID to a resource name, and that path still needs a look. A test should bind a full layout, then remove one view at a time and confirm the exception names the first missing ID in lookup order.